The data-binding classes for several screens, including ActivityLeaveAddUpdateBinding, use an import named androidx.databinding.f and call f.i() to get the default component in their static inflate and bind helpers. That name is unclear, and it probably does not resolve against the real data-binding library, so these classes fail to build or run. They should use the library's own default-component lookup, so inflating and binding layouts works again.

Today every static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helper in ActivityLeaveAddUpdateBinding passes f.i() as the component, and f comes from androidx.databinding.f. What f.i() does is unclear. It probably stands for the default binding component, because the overloads it feeds take a component argument. The public data-binding API exposes that value as DataBindingUtil.getDefaultComponent(). The fix is to import DataBindingUtil in place of f and call getDefaultComponent() at each of those call sites. The method signatures stay the same, and so do the deprecated overloads that take an explicit component, which are left alone. Adding a local shim class named f would keep the unclear name alive and tie these helpers to a type the library does not define.

The same pattern appears in many binding classes, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding, so all of them need the same edit. I still need to search the project for any remaining users of androidx.databinding.f before I drop it. A test should compile these bindings and inflate one layout through the no-component overloads. It should confirm that a non-null binding comes back and that bind(view) works on an inflated root view.